Several Robolectric test classes each keep their own private copy of the same view-tree lookup, which finds the dialog button that shows a given text. The chat screen test also keeps a private routine that types into the chat input bar and taps send. A new login test, in a different package, needs to send a chat message the same way, and it cannot reach these private helpers. The helpers should live in one shared place that tests in other packages can use, and the duplicates should go. The existing tests should behave as they do now.

Today ChatActivityTest has a private sendText. It takes the RongExtension that is the second child of the R.id.conversation view group, sets the text on its input EditText, and clicks the last child of the extension's first child bar. Then it idles the main looper. It also has a private static withText that walks the view tree and returns the first TextView whose text equals the wanted string. ChatDetailActivityTest has an identical private withText. GroupDetailActivityTest has its own package-level copy that compares with contentEquals instead of toString().equals. For these dialog button labels the two comparisons should give the same match. The need comes from the sign-in test in PwdLogActivityTest, which wants to send a chat message after login. It lives outside the ChatActivity package, so private or package-private helpers are out of reach.

ChatEnv already holds the shared chat test setup, so I put both helpers there as public statics and make the class itself public. Copying them a fourth time would only add to the drift already visible between the withText variants. ChatEnv needs imports for ViewGroup, TextView, R and RongExtension. The sendText logic stays as it is, including its fixed child positions, except that it drops the redundant null-initialised local for the send view. The three test classes now call ChatEnv.withText, and ChatActivityTest also calls ChatEnv.sendText. Their View, TextView and ViewGroup imports probably become partly unused and need a look.

No new assertions are needed for the move itself. The existing private-chat send test, the delete-confirmation test, the group detail dialog tests and the clear-messages test must all still pass through the shared helpers. The new login test then shows the helpers work across packages.